When a user has more than one application, looking up their active application fails, because the repository query expects exactly one result. The user's most recently created application should be returned instead. A test should cover a user with several applications going through Sylerel submission.

The lookup in UserServiceImpl.addActiveApplication calls findOneByUserIdOrderByCreatedDateDesc, which returns an Optional. With the "findOne" prefix, Spring Data expects a unique result, so a second application for the same user probably makes it throw instead of picking the newest. The ordering clause only makes sense with a limiting prefix. Renaming the method to findFirstByUserIdOrderByCreatedDateDesc keeps the same signature and Optional result while limiting the query to one row. That is simpler than fetching a list and sorting in Java. Callers of the old name, including UserServiceImpl, have to follow the rename, and any other callers still need a look.

For the test, I split userWithApplication so that application creation becomes its own helper taking a userId. dummyFacadeSubmitIsLoggedEncryptedAndReadBack then gives the same user a second application before calling sylerelService.submit. That way the test pins down that submit no longer fails when a user has two applications. Both applications use civic number "42", so it does not check which one is chosen. It also relies on submit probably resolving the user's application through this lookup, which I still need to confirm.